The Dagger factory for DefaultQueryNxnosDeviceInfoTask, like its sibling task factories in the utils model package, still depends on the unclearly named `unnamed.ProviderFactory` and `unnamed.Provider3` types rather than Dagger's own factory and provider contracts. These factories should rely on the standard Dagger internal interfaces so the dependency graph is wired consistently. Then these factories line up with the rest of the injection code and no longer need those odd placeholder types.

Right now DefaultQueryNxnosDeviceInfoTask_Factory implements `unnamed.ProviderFactory`. It holds two final `unnamed.Provider3` fields, utilsAPIProvider and globalErrorReceiverProvider. Both are set in a private constructor reached only through the static `create`. Its getter calls `get()` on each provider and casts the results to UtilsAPI and GlobalErrorReceiver before passing them to `newInstance`. The types being referenced are unclear, and they do not match what Dagger-generated code normally uses. I want this factory to implement `dagger.internal.Factory` and take `dagger.internal.Provider` for both dependencies. DefaultMediaInfoTask, DefaultOneApiKeyTask, DefaultRoomOwnerTask, DefaultPledgeBeanTask and DefaultOneApiBalanceTask get the same swap, so the whole family stays uniform.

I am changing only the imports, the implemented interface, the field types and the parameter types of the constructor and `create`. The body, the casts, the `get()` calls and the private-constructor comment stay as they are. Since `get()` is still called on the providers, Dagger's Provider has to offer that method with a compatible return type. That probably holds, but I should check that the casts still compile. Any callers that pass `Provider3` instances into `create` will need updating. The generated component is the likely place, and I still need to look at it. A test should build the factory through `create` with simple Dagger providers for UtilsAPI and GlobalErrorReceiver, then confirm that `get()` returns a non-null task.